Screen tests that open a sub-screen and pass its answer back are written differently in each file. Some build the activity by hand, some define their own private helper for returning a result, some pass a null result intent, and one hardcodes RESULT_OK. Settling pending work is also spelled in more than one way. This makes the tests noisy and easy to get subtly wrong. The beacon settings test, like its siblings, should open screens, return sub-screen results and settle through one shared path. The result handed back should always be the one the sub-screen actually set.

Today the beacon settings test opens every screen with Robolectric.buildActivity(...).setup().get(): the settings screen, the ChangeProfileActivity it starts for the name, and the LocationBindActivity it starts for the place. To deliver the sub-screen's answer it has its own private static answer helper. That helper reads the answering activity's result code and result intent through ShadowActivity and feeds them to receiveResult on the asking activity together with the original request intent. After each hand-back it calls settle(0).

The sibling tests do the same job in their own ways. Some call receiveResult with a null intent. The image-text select test passes Activity.RESULT_OK no matter what the config screen set. It also keeps a private type helper of its own. None of this is wrong for the one test it lives in. Still, every copy is another place where the code or the intent can be dropped by mistake, and the launching line is long boilerplate repeated everywhere.

I want one set of helpers for starting a screen, returning a result and settling, and I will use them here. This file uses the base-class style of calls, while the Screens-based tests use the qualified form. My approach is to remove the local answer helper and call a shared returnResult with the asking activity, the request intent and the answering activity. The shared version should read the real result code and intent from the answering activity, just as answer does now. That keeps this test's behaviour the same and fixes the siblings that pass null or a fixed RESULT_OK. Every launch becomes start(Class, intent), and settle(0) becomes the argument-free settle(). I still need to check that the no-argument form settles at least as much as settle(0) did, since the zero's meaning isn't clear to me.

One detail matters. This test fetches the request with getNextStartedActivity, which consumes it, so the three-argument form has to take the request explicitly. The Screens-based tests switch to peekNextStartedActivityForResult, which leaves the request queued, so a two-argument returnResult can probably find it on its own. I should confirm that the base-class helper and the Screens helper agree on this. Otherwise a consumed request could be looked up a second time.

Within the location flow, the search and type sub-screens are still answered with direct receiveResult calls using RESULT_OK and hand-built intents. Those stand in for screens that are never actually started, so they stay as they are, and Activity remains imported. The imports of Robolectric and ShadowActivity become unused here and go away. The other test files need the same treatment: ProfileActivityTest, FindPasswordActivityTest, BindPhoneActivityTest and ImageTextSelectActivityTest. BindPhoneActivityTest still needs ShadowActivity for its second, consumed request.

The test must keep pinning the end-to-end outcome. After the name sub-screen confirms "前台", both the stored beacon's name and the text on the settings screen change. After the bind screen confirms "故宫店" with its chosen POI, type and contact, the stored beacon's addressName matches. The screenshots remain. If the shared helper dropped the result intent or substituted a fixed code, these assertions would fail, and that is exactly what I want them to guard.